Category options only carry a link to their SdkCategory object. They have no plain category uid and no name for display in the e-shop. Code that wants either value has nothing to read from the option. Category options should carry both values as ordinary bean properties.

SdkCategoryOption is a Serializable bean that today holds only an SdkCategory reference, with a getter and setter. Several value objects are gaining plain properties alongside it: SdkProduct gets miniQty, newlyState and weighting, and SdkCustomer gets name, money, point and others. Callers elsewhere probably expect an option to expose its category's uid directly as a long, and a display name for the e-shop. Deriving the uid through getSdkCategory() would fail when that reference is null. So I am adding a categoryUid long and an eShopDisplayName String as separate fields.

The accessors follow the file's existing get/set bean pattern. For eShopDisplayName they are named geteShopDisplayName and seteShopDisplayName, with a lowercase e. That is the form bean tooling expects when the second letter of a property is uppercase, and callers probably use those exact names. Until set, categoryUid defaults to 0 and the name to null. Whatever fills these options still needs a look to make sure it sets the new fields. A test should set each value and read it back, and check the defaults.